On Android 6 and earlier, installing an update that the app downloaded into its private files folder fails: the system installer cannot open the APK, so the user is stuck on the old version. The update flow should work on these older devices as it does on Android 7 and later. The installer should receive the downloaded file directly and be able to read it, and a test should cover this for older Android versions.

`RxNoHttpManager.installAPK` probably branches on the SDK version. On Android 7 and later it hands the installer a `FileProvider` content Uri with a read grant. Before that it probably passes `Uri.fromFile(apk)` in an `ACTION_VIEW` intent. A file written under `getFilesDir()` is owned by the app and typically not readable by others. Before Android 7 the installer opens that path itself, not through a grant, so it can't read the package. A content Uri is not a real option there, because older installers probably don't accept one. Copying the APK to external storage would need a storage permission and another copy of the file. The smallest fix keeps the file where it is. In the pre-N branch, it makes the file readable by others, for example with `setReadable(true, false)`, before starting the intent. I still need to confirm that the files directory lets others pass through it, not just that the file has the right bits.

The test fakes an Android 6 device by setting `Build.VERSION.SDK_INT` to `M` with `ReflectionHelpers`. It writes the APK with permissions `rw-------` so the starting state is really private, then calls `installAPK`. It then checks that the started view intent carries `Uri.fromFile(apk)`, which confirms the pre-N path, and that `OTHERS_READ` is now set on the file. The Android 7+ path keeps its existing behaviour. The other tests that force `SDK_INT` show that static override is already used elsewhere. I should still check that it gets reset between tests, so it doesn't leak into later ones.